The session fragment's event handler names its parameter `listMesageModel`. The name is misspelled, and the typo makes the code harder to read and to search. Fix the spelling so the name reads correctly. Behaviour must not change, because this is part of a broader naming cleanup.

The `onEventMainThread` handler in UserCenterSessionFragment takes a list of MessageModel. It returns without action unless the list is non-null, the list is non-empty and `dataSource` is set. When all three hold, it takes the last element and passes it to `updateSessionLastMessage`. The comment above that logic says the batch should end with the newest message. The parameter name `listMesageModel` is missing an "s", and it appears five times. I rename it to `listMessageModel` everywhere it is used.

This is a pure rename of a method parameter. The method signature keeps the same type, so event-bus dispatch, which probably matches on the parameter type and not the name, should be unaffected. The null check, the size check, the `size()-1` index and the comment stay as they are. Nothing outside the method refers to a parameter name. No new test is needed, but the existing behaviour should still update the preview from the last message in a non-empty batch and ignore null or empty lists.